The send queue still points at the old writer, connection-status, logging and error types, while the listener hub, the message router and the connection listener have moved to the IM module's current set: the shared IM logger and the common status, error and write-task types. Because of this the queue no longer lines up with the hub it registers with. Its callbacks and write results use types the hub doesn't pass, and its send-flow log lines go to a different logger from the rest of the IM traffic. Please bring the queue in line with the others. Queueing, ordering and failure reporting should behave exactly as they do today, and the log text should not change.

Today the queue imports WriteTask from `writer`, ConnStatus from `connstatus`, ErrorInfo from `errors`, and logs every step through `Logger2.log(tag, ...)`. It already takes InitListener from `listener`. The hub interfaces and their implementation now import `sending.WriteTask`, `status.ConnStatus`, `protocol.ErrorInfo` and `listener.InitListener`. ImSendQueue implements `ListenerHub.StateListener` and the hub's message listener, so the types in its overrides have to be the same classes the hub declares. Two same-named types from different packages don't satisfy an interface, and a status value from one enum can't be compared with the other. That mismatch is the real problem. The logger is the same kind of drift: the router has moved to `ImLogger`, and the queue's s2–s4 lines still go through the old class.

I considered a cheaper route, leaving the old types in place and converting at the edges. I'm rejecting it. Keeping a second ConnStatus enum or a second WriteCallback would mean mapping every value both ways and keeping two definitions in step. The new `sending.WriteTask.WriteCallback` has the same shape the queue already relies on, `onSuccess()` and `onFail(int errCode, String errMsg)`. So the anonymous callback passed to `connection.sendMessage` needs no change beyond resolving to the new type. Switching imports is the smallest change that makes everything agree. One oddity: `protocol.ErrorInfo` reads like a packet structure rather than an error description. I'm leaving that name question alone and only using whatever type the hub uses.

For logging, I'll call `ImLogger.log(tag, message)` everywhere `Logger2.log` appears now. I still need to check that ImLogger has a plain `log(String, String)` overload. The router uses `logSendMsg`, `logReceiveMsg` and `logException`, and I haven't confirmed plain `log` exists. If it doesn't, I'll need to pick the right variant instead. The message strings, including the "s2."/"s3."/"s4." prefixes, the MsgUniqueId/MsgName fields and the existing typos, stay exactly as they are, since people search logs by that text.

Behaviour must not move. The duplicate check still reports 10013 through `extra.onFailure` when `extra` is non-null, and an `IllegalStateException` while adding still reports 10016. Before reposting, `AppThreadManager.removeMainTask(sendRunnable)` still runs ahead of `runOnMainThread`, so only one send pass is pending. `sending` is still cleared when the peeked task is null, on write success and on write failure. A failed write still leaves the task queued and posts nothing new, relying on the next enqueue or on reaching CONNECTED. I'll check that the state callback compares against `status.ConnStatus.CONNECTED`, which the new enum defines.

Elsewhere, the remaining users of the old `writer`, `connstatus`, `errors` and `logging` packages probably need the same treatment. Anything implementing InitListener must now provide `onConnStatusChanged` rather than `onConnStatus`. Once nothing references the old packages, they can go, and I'll confirm that with a full build.

Tests should pin down four things. Enqueuing a task that isn't new reports 10013 and leaves the queue unchanged. An add that throws `IllegalStateException` reports 10016. A successful write clears `sending` and moves on to the next queued task, while a failed write leaves the task at the head. A CONNECTED status delivered by the hub, typed as `status.ConnStatus`, restarts sending. A check that the s2–s4 lines reach ImLogger with unchanged text would guard the log contract.